Call sites that pass arguments by name to the shared bottom sheet, screen state handler and per-screen dialog composables use inconsistent parameter names. Examples are bottomSheetType, onDismiss and dialogsState, and each call site differs from the next. These calls need to match the unified parameter names those composables now declare, so every screen builds and reads the same way.

In this body, DorvavioBottomSheet is still called with bottomSheetType and onDismiss, and AppointmentItemDetailDialogs with dialogsState and onDiscardChangesConfirmed. Other screens show that the sheet is being standardised on visible, state, type and onClose. Dialog wrappers are moving towards state, with a shorter callback such as onDiscardChanges. Because these are named arguments, the old names probably no longer resolve against the new signatures. The fix is to rename them at this call site.

I am only renaming parameters and keeping the values passed. So taxBottomSheetState, state.taxBottomSheetVisible, onTaxBottomSheetDismissed and onDiscardChangesConfirmed still go to the same slots. The local lambda keeps its name onDiscardChangesConfirmed. Only the dialog parameter becomes onDiscardChanges. The other dialog callbacks keep their names, and I should check those against AppointmentItemDetailDialogs' signature. Here state and visible already use the new names. A compile of the module is the main check. A UI test showing that dismissing the tax sheet still calls onTaxBottomSheetDismissed would confirm the wiring.